Invoice requests in the invoice screen (loading the list, setting a default invoice, deleting one) still read the session key from the old manager and client skey fields on AppHelper. Other screens now read it from the fields that hold it after the session key handling was reorganized. The invoice requests should send the same key those screens do, per role, so calls keep authenticating.

MyInvoicePresenter builds three request maps: the list fetch with invoice_type and client_id, the default-invoice update keyed by INVOICE_ID, and the delete. Each picks "skey" the same way. It starts from AppHelper.managerSkey and switches to AppHelper.clientSkey only when userRole equals "client" exactly, so a null or any other role gets the manager key. Elsewhere, for example the address fragment and the new reset-password dialog, the manager key is now read from AppHelper.deviceId and the plain skey from AppHelper.appName. Those names are unclear for what they hold, but they are where the session key lives now. So in this presenter the manager branch should read deviceId and the client branch appName.

I keep the role check and its null behaviour exactly as they are and only change the source fields, in all three methods alike. That way no request keeps the old field by mistake. I considered adding a shared helper for the duplicated block, but that would go beyond a field switch, so I leave the three copies in place. Other presenters still using managerSkey or clientSkey need a look. A test should confirm that, for each of the three requests, a "client" role sends appName as skey while null or another role sends deviceId.